In the expandable team list adapter, a few local variables in the child and group row binding have names that say nothing about what they hold: the member's display name is called `xx`, the group's expand/collapse arrow is `hid`, and the "我是队长" label is `vie`. Anyone reading or changing the row-binding code has to work out what each one is from context. Please give these locals descriptive names so the binding logic reads clearly. Nothing the user sees should change: same texts, badges, icons and click behaviour.

The child row binding looks up the member's first display name through `UserDisplayNames.getUserNameFirstDisplayName`, stores it in `xx`, sets it as the full name and uses its first character as the avatar letter. The group row binding finds the expand arrow as `hid`, which gets `group_close` and then `group_open` when `isExpanded` is true. It finds the `group_type` TextView as `vie`, which shows "我是队长" with `bg_mine_right1` for a captain and is cleared to a transparent background and empty text otherwise. The code works. The problem is only that the names hide what these values are, and that matters here because the comments warn about recycled views: every field has to be reset on every bind, and that is much easier to check when each variable clearly says which view it is.

I rename `xx` to `displayName`, `hid` to `expandIcon` and `vie` to `groupTypeView`. These follow the idea of the view, not the XML ids `showhid` and `group_type`, which are also vague. I leave the ids alone because changing them would mean touching the layout files. `views` and `textView` are vague too, but I keep this change to the three worst names. All three are method locals, so nothing outside the two binding methods refers to them and no other file needs to change.

Behaviour stays exactly the same. The empty-string check before `substring(0, 1)` stays as it is. The try block still catches the case where `displayName` comes back null, as the existing comment describes. Every branch still resets text, background and icon. Since this is a pure rename, a compile plus a quick check of the list would do as a test. The list should still show the captain label only for "队长" groups, the right arrow state after collapsing and expanding, and the same names and initials on rows that scroll and get recycled.